In the classify screen's start-training handler, the animation applied to the breathing image is held in a local variable named `Back`. The capitalized name is misleading: it suggests a back action and reads like a type. It should be renamed to say what it is, so the training flow is easier to follow, with no change in behaviour.

In `initView`, the code loads `R.anim.mtrl_fab_transformation_sheet_collapse_spec` through `AnimationUtils.loadAnimation` and stores it in a local `var Back`. When `StartTraining` toggles on, it calls `image_xiqi.startAnimation(Back)`, posts `run` on `handler`, and switches the button text to StopTraining. The only problem is the name. `Back` has nothing to do with navigation, and the leading capital breaks Kotlin naming conventions, so a reader could take it for a class. I'll rename it to `breathAnimation`, since it animates the image while the user breathes.

This is a pure rename. The animation resource, the listener logic and the `start`/`isStartTraining` handling all stay the same. The variable is local to `initView`, so its only use is the `startAnimation` call inside the same listener, and both spots must change together. Because the name is local, nothing elsewhere can depend on it. The `var` and the trailing semicolon stay as they are, to keep the edit minimal. No test is needed beyond confirming the file compiles and the image still animates when training starts.